Both Reloader classes, the one in the mustache package and the one in its reload subpackage, find the mustache.java DefaultCode and DefaultMustache classes by string name at runtime. They keep the results in unsynchronized static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and fragile: a renamed or moved class would only fail at reload time, not at compile time. I want both reloaders to refer to these classes directly, so the compiler checks the dependency. Reload behaviour should stay exactly the same.

Right now transplantMustache, and the matching reload path in the other Reloader, copy fields in two passes because getDeclaredFields only returns a class's own fields. First comes DefaultCode, then DefaultMustache. Each pass gets its Class object by checking a static field such as defaultCodeClass. If the field is null, it calls classForName with a hard-coded fully qualified name. The existing comment admits that this caching has no lock, so racing threads may both do the lookup. classForName wraps ClassNotFoundException in a NoClassDefFoundError. In the reload subpackage that is done on purpose, so the failure escapes the catch of Exception in reload.

Both files already import com.github.mustachejava.Mustache, and the second imports Code as well, so mustache.java is already a compile-time dependency. That makes the reflective lookup pointless. Importing DefaultCode and DefaultMustache and passing DefaultCode.class and DefaultMustache.class straight to transplantObject removes the cache fields, the helper and the race in one step. I'm not keeping a lazy-cached lookup or adding synchronization, because a class literal already gives a single resolved constant. The order of the passes stays DefaultCode, then DefaultMustache. If the classes were missing, linking would still fail with a NoClassDefFoundError, so the error-escape behaviour is probably kept. While I'm in this file, get no longer needs its cast to DefaultMustacheSignature. That is probably because mustaches is already typed to return it, which is worth a quick look.

Both copies have to change together, along with their comments. A test should reload a template, check that the fields declared on both DefaultCode and DefaultMustache are copied onto the old instance, and check that lookup by reference through get still returns the signature.